The instrumented UI tests have accumulated copy-pasted helpers. Several test classes each define their own one-line wrapper that just forwards a view to the shared `tap()` helper. Several others each lay out the screen's RecyclerView with hard-coded measure specs, and these heights disagree: 4000 in some classes, 5000 in others. The settings-row lookup is also duplicated between the settings and reminder tests. I want a single shared way to get a fully laid-out list and settings rows by title, with tests tapping views directly. This keeps the suite consistent and easier to maintain. No test behaviour should change.

Right now TagsTest has a private `click(v: View)` that does nothing but call `v.tap()`, the base-class helper that taps later than the app's 400 ms double-tap guard. StatsTest carries the identical wrapper. The wrapper adds nothing except one more name to learn. It also pushes Kotlin's type inference around: `click(row.findViewById(R.id.vgMore))` compiles because the parameter type fixes the generic, but calling `tap()` on the result of `findViewById` needs an explicit `<View>` type argument.

In TagsTest I delete `click` and rewrite every call site as a direct `tap()` on the view. The calls split into two kinds. Where the receiver already has a concrete type, such as `view(R.id.fab)`, `createRow()`, `row("Work")` or `rows().last()`, I just append `.tap()`. Where the target comes from `findViewById`, as with `vgRemove` and `vgMore`, I write `findViewById<View>(...)` so the call resolves. The order of taps must stay exactly as it is, including the deliberate double `row("Work")` tap, after which Work ends up back in the entry's tags after Family. Each step has to keep its own guard-respecting delay, and it does, because `tap()` is the same function the wrapper called. StatsTest gets the same treatment.

The RecyclerView layout duplication is the more interesting part. ReviewAndErrorsTest and EntriesTest each define an `rv` property that measures the list to 1080 by 4000 and lays it out. SettingsTest and ReminderTest each define a `rows()` that finds `R.id.rvItems` through `activity`, lays it out at 1080 by 5000, and maps the children by their `tvTitle` text. I move a single `rv` into AppTest as a protected property. I use 5000 rather than 4000 so that every row on the longest screen gets bound; the larger height is harmless for the shorter lists. Next to it goes `settingsRows()`, which builds the same title-keyed map from `rv`. The shared `rv` looks the list up through `currentFragment.requireView()`, as the removed `rv` properties did, instead of `activity.findViewById`. That is more precise when a previous fragment's view might still be attached.

Then SettingsTest's `desc`, its theme-choosing helper and its section check switch to `settingsRows()`. ReminderTest's `row(title)` becomes a lookup into `settingsRows()`. EntriesTest's `row(position)` keeps using `rv.findViewHolderForAdapterPosition`, now through the inherited property. The now-unused `RecyclerView`, and in ReminderTest also `View`, imports come out of those files. AppTest gains the `TextView` and `RecyclerView` imports.

I consider folding StatsTest's own `rows()` into the shared property too. It lays the list out with a 3000 spec and returns a list rather than a map, so I leave it alone. Changing its geometry is a separate decision from this cleanup.

One edge case is that `settingsRows()` calls `findViewById<TextView>(R.id.tvTitle)` on every child. On a non-settings screen a child without that id would probably fail, so the helper is only meant for the settings list, and the name says so. `associateBy` also keeps the last row when two titles collide, as the old code did. No new test is needed. The proof is that the existing tag, stats, settings, reminder, entries and review suites must pass unchanged. Tag create, edit, delete and the premium limit at ten tags must still assert the same destinations and names.